On the offline qualification screen, when one error is showing in the snackbar and a different error arrives, the new error is never shown. Each distinct error message should get its own snackbar so users see every failure instead of only the first.

Right now OfflineQualificationScreen shows the error inside a LaunchedEffect keyed on snackbarHostState. That state is remembered and never changes, so the effect starts only when the error branch enters composition. If errorMessage switches to another non-null value while the branch stays composed, nothing restarts, and the new message is dropped. Keying the effect on state.errorMessage fixes this. Compose restarts it whenever the message value changes, and that is exactly what we want. I keep launching showSnackbar in the screen's coroutineScope, so the snackbar survives the branch leaving composition. clearError still runs only after showSnackbar returns.

One edge case remains. Two errors with identical text in a row will not restart the effect, because the key is unchanged. That seems acceptable here. The comment above the effect needs rewriting to match. The same pattern probably exists in other screens and needs the same fix. A test should push two different messages in a row and check that both are shown.